The wither boss's steering, head-aiming, particle, volley and skull-firing code uses local and parameter names like vec3, d3, d4 to d11, f2, f3, entity1, j1 and entitywitherskull. Those names say nothing about what the values are, so it is hard to check the maths or change it safely, and some comments even explain the logic in terms of these names. Please give the variables, parameters and comment references in these parts meaningful names, so the code reads as motion, direction, offsets, angles and aim points. Behaviour must stay exactly the same.

Today tickLiving builds a velocity vector called vec3 by scaling the current delta movement. On the server, when head 0 has a target, it adjusts the vertical part through d3 and builds a horizontal vector vec31 toward the target. If that vector is longer than a decoded threshold, it normalises it into vec32 and blends it in. It then sets the movement and recomputes yaw from vec3 when the horizontal speed is high enough. The head loop aims the two side heads using entity1 and d4 to d10, turns them into angles f2 and f3, and eases them with rotlerp(f, f1, f2). The particle loop uses d11, d0 and d1 for head positions. The volley code uses i1, j1 and d2 to d4. shootSkull takes i, d0, d1, d2 and flag.

None of this is broken, but it cannot be read. The comments already have to explain things like "d3 += a - d3 * b" and "j1 is the count before the increment", so the name tells the reader nothing. The same letter also means different things in different places. d3 is the vertical speed in tickLiving, a random Y in the volley code and a head X in shootSkull. A reviewer cannot tell at a glance whether a value is a position, an offset or a speed.

My plan is a rename only, and I will not touch any expression. In tickLiving the names become motion, motionY, toTarget and direction. In the head loop they become headTarget, headX/headY/headZ, dx/dy/dz, horizontalDist, targetYaw and targetPitch. The particle loop gets headX/headY/headZ. The volley code gets headIndex, attackCount and aimX/aimY/aimZ. rotlerp gets current, goal, maxStep and delta, and shootSkull gets head, aimX/aimY/aimZ, charged, dx/dy/dz and skull. I could also tidy the code while I am here. For example, headAttackCounts[headIndex] is assigned from headAttackCounts[k - 1] + 1 instead of attackCount + 1, and the decoded constants could be pulled into named locals. I am leaving both alone on purpose. Changing expressions would turn a safe rename into something I would have to re-verify numerically, so the arithmetic, the order of evaluation and each decoding call stay character for character. The volley's f and f1 also keep their names, because they are not part of the lines I am clarifying.

I need to watch scope. headX, headY and headZ appear in both the head-aiming block and the particle loop, and again in shootSkull. In the first two they live in separate loop bodies, so they do not clash. I still need to check that no enclosing scope in that method already declares them. I also need to check that none of the new names, such as motion or direction, shadows a field that later unqualified code in the same method relies on. The comments that mention the old names must change with the code: the easing formula in tickLiving, the pre-increment note in the volley branch and the worked example in rotlerp's Javadoc. Otherwise they will point at names that no longer exist.

Nothing outside these methods should need to change. Java calls are positional, so shootSkullAt and the volley branch call shootSkull the same way as before. rotlerp is private. I will still search the project for any reflective or string-based references to these parameter names, though that is unlikely.

A test should confirm that behaviour is unchanged. rotlerp's documented example is a good anchor: current 170, goal -170 and maxStep 10 should return 180. A symmetric case with a negative delta should clamp to -maxStep. A steering check would fix a position, a target and a starting velocity, then assert the resulting delta movement and yaw. A volley check would seed the random source and assert that the fifth shootSkull argument is charged and that the skull spawns at the head position with the head-to-aim offset as its velocity.